Asking for the minimum wage of a year that has no row in the list makes `getSalarioMinimo4Year` hang forever instead of answering. It should return null for such years. Also, an administradora de cajas with no coverage departments should get an empty set instead of failing.

`getSalarioMinimo4Year` reads the value for the year from the `SALARIO_MINIMO` map inside a do-while that repeats while the value is null. Nothing in the loop changes `year`. So a year absent from the map spins forever and blocks the caller. I am tightening the loop condition so it only repeats while the value is null and the map contains that year. A missing year then leaves the loop at once and returns null. I am not substituting a nearby year's value. Callers get a plain "no salary for this year," and deciding what to do with it stays with them.

There is a similar gap where coverage departments are attached to each administradora. Lookups in `cdAgrupadasPorCodigoAdminCajas` use `get`, which returns null for a code with no departments, and `.stream()` then throws. Using `getOrDefault` with an empty list gives those administradoras an empty `dptosCobertura` set. The test should check that 2025 still returns 1423500 and that a year like 2099 returns null within a timeout, so a hang fails the test instead of stalling the suite.